After the app announces a caller's name, the phone's volumes end up wrong. The media volume is pushed to its maximum for the announcement and is never lowered again, so music and videos blast afterwards. The ring volume is also forced to maximum once speaking finishes, rather than returning to what the user had set. Both the ring and media volumes should go back to the levels they had before the announcement began, while the spoken name itself should still play loud during the announcement. Otherwise every incoming call overrides the user's own volume choices.

Right now CallServices raises the volumes before speaking: it reads the ring stream (2) and media stream (3), and because speech plays on media, media goes to its maximum. Nothing ever lowers media again; onDestroy removes the speak callback and schedules a delayed ring restore from a thread that outlives the service, but never touches stream 3. The ring restore, when currentMode is "normal", calls setStreamVolume(2, getStreamMaxVolume(2), 0), so it restores to the maximum rather than to the user's level. The root cause in both cases is that the earlier levels are never saved.

I'll keep two fields, ringVolume and mediaVolume, and fill them in onCreate, before any speaking starts. Reading them in onCreate rather than in the code that raises the volumes is deliberate: that raising code probably runs once per repeat round, so a later read could capture a volume the service has already raised and then "restore" that. The ring restore then sets the saved ringVolume, still only when currentMode is "normal", so the existing silent and vibrate handling keeps its behaviour. Media goes back in onDestroy with setStreamVolume(3, mediaVolume, 0), done directly rather than in the delayed thread, because by then the speech is finished and media has no reason to stay loud. I'll also update the comments that describe the old behaviour.

A Robolectric test should set ring to 4 and media to 5, set two repeats with a short delay, and start the service on a ringing call. After the first utterance and an idle of the main looper, ring should read 4 again while media is still at its maximum, so the second round still sounds loud. After the second utterance and onDestroy, media should read 5. That pins down both the per-round ring restore and the final media restore.